An address search returns its places 20 at a time, but the results list only ever shows the first page. A search that matches more places, such as 22 streets, leaves the rest out of reach. Users need to move forward and back through the pages of a search, and the recent places should stay a single list.

The address screen already holds the search request. Its `version` field acts as the offset, and `resetLocation(offset)` shows a wait text, sets `request.version` to that offset and reissues the search. What is missing is a way for the list screen to ask for another page. So I'm adding `canPage(previous)` and `pageResults(previous)` to this screen and leaving the offset arithmetic here, instead of having the list screen touch the request. A search is identified by `titleId == 177`; the recent places fail that check and never page.

A previous page exists when `version > 0`. A next page exists only when the current results are exactly 20, which is a guess: a search with exactly 20 matches offers one empty next page. `pageResults` checks `canPage` again, calls `showLoading`, and moves the offset by 20. The list screen has to add and remove its previous and next commands each time it is filled. A test should search for "ha" in Givatayim, check 20 rows, page forward to the 2 remaining rows, then page back to the first row.